The bound view actions behind the settings platforms page, the edit-details dialogs, the app list's remove-platform dialog and the three-key handlers do not match the classes they call. They reach for a list state with "items", a "StateSink", "OrderItem" rows, feedback methods like onConfirmed and onMoved, a generic dialog-actions holder and a KeyCallback that belongs to the settings choice handlers. The handlers should drive the real platforms page state and the real feedback calls, so that reordering, moving, saving and these dialogs work and play the intended sounds.

ViewActionLambda is one switch over label, with the receiver cast per case. Cases 19 to 25 belong to ReorderViewModel, the platforms page model. Its stateFlow is a MutableStateFlow2 fed through ListEvents.send, and it holds an IconListState once loaded. Today these cases read a ListState with an items field, type the sink as StateSink and cast the first row to OrderItem. None of that matches the page's state, which keeps platforms, selected, allSelected and reorderMode. So the reorder handlers are written against a shape the page does not have.

The feedback calls are also off. ReorderViewModel's scope is a FeedbackPlayer, and its own onPlatformSelected calls navigate(). The handlers instead call onConfirmed, onCancelled, onMoved, onOpened and onDismissed. I map them onto the player's vocabulary. Confirming actions use confirm(). Backing out of a dialog uses goBack(). Selecting the add-platform or all-platforms row, single-step moves and the save-platform selection use navigate(). The remove-platform dialog opening in case 10 uses confirm(). The same rename covers the refresher in cases 0 to 4 and the app list's scope in cases 7 to 13. Case 26 is on ScraperSettingsModel, whose scope is probably a different type, so I leave its onCancelled alone and check that separately.

Three receiver types change too. Cases 5 and 6 really are the platform options' delete confirmation, so they cast to PlatformOptionsActions and invoke onDeletePlatformConfirmed and onDeletePlatformCancelled. Cases 27, 28 and the default cast to KeyCallback. That name already belongs to SwitchLambda's settings choice handlers, so the cast would hit the wrong class. A separate KeyActions holder with the three Function0 fields fixes the clash, and the comment above the switch follows it. In case 7, the scheduler call on the enqueued request's id becomes removeWork. The nearby comment still says the id is "tracked", so I need to compare that wording with what removeWork actually does before leaving it.

The reorder logic itself stays as it is. Case 21 starts order mode only when there are at least two platforms. If nothing is selected, it first sends SelectItemEvent with the first platform, so the move keys have a target. Case 22 stops order mode and saves only when originalItems differs from platforms. That needs IconListState to carry originalItems, which means extending its constructor, equals, hashCode and toString. Every event that rebuilds the state must pass originalItems through unchanged, including SelectItemEvent and OrderChangedEvent. Cases 23 and 24 skip the move at index 0 and at the last index. Because ListEvents.send ignores events unless the value is an IconListState, events sent while the page is loading or saving do nothing.

Other code has to agree. ReorderViewModel should expose scope, stateFlow and state as these cases use them. The page's reducer events should take PlatformOption. Any producer of IconListState must supply originalItems. Nothing builds KeyActions yet, which is acceptable for now. The cases also depend on the refresher and app list scopes really having goBack, confirm and navigate, so I still need to check those types.

A test should pin down case 21 with a single platform: no feedback and no event. With two platforms and no selection, the first platform should be selected, order mode on, and confirm played. Case 22 with an unchanged order should stop order mode without a save; with a changed order it should save. Cases 23 and 24 should leave the ends alone and otherwise produce the moved list with navigate() played. SelectItemEvent and OrderChangedEvent should keep originalItems as it was.